When I edit the person mask in an art effect screen (restore or erase brush strokes, undo, redo) and then switch back to the effect view, the effect still shows the old cut-out. My mask edits only appear after I pick another effect or start over. The effect should be drawn again over the corrected cut-out as soon as I return to it. The base art screen also has to keep working now that the art panel, the editor navigation bar and the AI cutout progress report through their reworked listener interfaces, with each tool and loading stage behaving as before.

Today the base art activity counts mask edits only for the undo and redo buttons and for hasEdits. onMosaicDrawComplete updates the buttons, clears the painter's redo history and sets hasEdits. onUndoComplete and onRedoComplete only update the buttons. updateCanvasVisibility shows canvasLayout and personButton and reports analytics, but it never re-renders anything. So whatever effect bitmap was built from the earlier cut-out stays on screen after the user changes the mask in the edit view.

I'll add a dirty flag, needsRefresh. It is set in all three mask callbacks. Undo and redo must set it too, even when the undo count falls to zero, because the mask still differs from what the effect was last drawn with. When the canvas becomes visible again and resultLoaded is true, I call a new refreshEffect(true), where true means "rebuild the person bitmap first". In the base class it does nothing. Each subclass that draws an effect needs to override it and most likely clear the flag once it has rendered. That part still needs doing screen by screen. I could re-render after every stroke instead, but that is expensive for filter effects, and the effect view isn't even visible while painting. Waiting until the user comes back to the canvas gives exactly one render per visit.

The resultLoaded guard matters. Before the first cutout result arrives there is nothing to refresh, and rebuilding the person bitmap then could fail or race with the initial load. With no mask edits, switching tabs must not trigger a render.

The listener rework is the other half. The panel, navigation bar and cutout processor now use different callback names. This class now receives onTextureVisibilityChanged, onProportionSelected, onResetRequested, onRestoreSelected, onPaintSelected, onEraseSelected, onToolReselected, onResourceSelected, onApplyClick, and the upload, poll, download and merge stages. Rather than renaming the existing handlers, which subclasses and other call sites probably still use, I keep onRestoreClick, onEraserClick, onBrushClick, onResetClick, onItemSelected, onSaveClick, cancelAiFace, updateCanvasVisibility, onTitleClick and the onLoadingStage methods as plain public methods. I drop their @Override and add thin adapters that forward to them. That keeps the analytics calls and the loading-bar logic as they are. Paint maps to the restore brush. A second tap on the current tool toggles the size slider through onBrushClick. onResourceSelected takes an ExpandData, so it checks for BaseArtInfo before delegating and returns false for anything else. Upload, poll and download map to loading stages 2, 3 and 4. Merge does nothing, because stage 4 already stops at 96 and a merge stage would have no room left. I also add an empty onViewportChanged hook so that brush screens can follow zoom.

Other things have to move with this. The painter's method is now clearRedoStack, and BgRemoverActivity's ratio adapter exposes getSelectedItem, so the three analytics lookups of the ratio change to match. The ExpandData import is needed. Subclasses such as DoubleFiltersArtActivity will probably override refreshEffect, and any subclass that overrode the old interface methods needs a check for still-valid @Override annotations.

A test should check the following. After a stroke or an undo, showing the canvas with a result loaded calls refreshEffect(true). It is not called when no result is loaded, and it is not called when the mask is untouched. The test should also check that each listener callback reaches its old handler, with the paint tool selecting restore mode, a reselect toggling the seek container, and a non-BaseArtInfo resource returning false.